When posting a segment comment or an order comment, only a socket timeout currently produces a failure callback. Any other network or server error ends silently, so the evaluation screen can keep waiting forever. Every error on these two posts should report a failure to the view.

StageEvaluationModelImpl has two onError handlers, one for each of its comment posts. Both call super.onError and then call bridge.addFailureResponseBody("网络异常","0") only when the throwable is a SocketTimeoutException. The first handler even carries a comment saying other errors end silently. So the bridge never hears about connection refusals, HTTP errors or parse failures, and the presenter probably never dismisses its loading state.

The simplest fix would be to drop the instanceof check and always report. Instead I'm keeping the check and adding an else branch that makes the same call with the same message and code. That keeps the shape used by the matching submission handlers in the sibling models, such as PhaseEvaluationModelImpl, PayRecordModelImpl and ConfirmAcceptanceModleImpl, where the same fix is going in. I'll remove the stale comment and update the class Javadoc to say every error is reported. The view sees no difference between a timeout and any other error, since both give "网络异常" and "0". A test should check that a non-timeout exception, like an IOException, now produces exactly one failure callback with those values, and that a timeout still produces exactly one.